The class holding the settings a camera session is opened with is called CameraConfig2. That name says nothing about its purpose and suggests a second version of some other config. It should be renamed to CameraSessionConfig everywhere it is used, so readers can tell what it is for. Behavior should not change.

CameraConfig2 is a plain holder for useFrontCamera, targetFps, enableStabilization, recordingHint and zsl. CameraControllerImpl builds one and passes it through CameraSessionFactory.createSession. From there it reaches the Camera1Session and BaseCamera2Session constructors. Camera1Session keeps it as requestConfig, and BaseCamera2Session keeps it as cameraConfig. The "2" reads like a Camera2-only type, yet Camera1 uses it too. The name CameraSessionConfig describes what the class actually holds. This is only a rename, so the fields and constructor order stay exactly as they are.

The rename has to reach every reference in the same step: the class file and its constructor, the import and construction in CameraControllerImpl, the createSession signature, both private subclasses in the factory, and the BaseCamera2Session field and constructor. In this file, it covers the requestConfig field type and the protected constructor parameter. I should search the rest of the project for any remaining references, since any I miss will break compilation. I will keep the field names requestConfig and cameraConfig as they are to keep the change narrow. No new test is needed. A clean build, plus the existing session-creation paths for both API versions still passing, is enough.